The layout code in FlashOptionButton stores the zoom panel's width and height in variables named `cx` and `cy`. Those names read like centre coordinates, yet the values are used as the panel's width and height. That makes the right-alignment and centring maths for the options and flash icons hard to follow. Give these values names that say what they hold, with no change to where the icons end up.

At the moment the code reads `HJApp.captureOptions.zoomLayout` into `options` and copies `options.width` and `options.height` into `cx` and `cy`. `cy` then becomes `r`, the size the options icon is fitted to. `cx` is the right edge that `optionsLayout.x` is measured back from. The flash icon's position is found by subtracting half the options icon's size, then half the flash icon's size, from `cx` and `cy`. Read as a centre point, `cx - optionsLayout.width * 0.5f` looks like an odd offset. Read as a width, it is plainly the centre of the right-aligned options icon. The comment above already says that r is the panel height, which backs up that these are dimensions and not centre coordinates.

I'll rename the two variables to `panelWidth` and `panelHeight` and update every place they are used. The arithmetic, the float-to-int casts and the constants all stay exactly as they are, so behaviour doesn't change. I'm keeping `r` as it is, because it also sets the flash size through `flashR`. The names are local, so no other file is affected. No new test is needed. An existing layout or screenshot check, if there is one, should show identical x and y values for both icons.